The event formatters carry two identical copies of the batch-formatting logic: null base params become an empty object, events with invalid data are dropped, and an empty list still yields an empty array. The two copies could drift apart. Formatting should behave the same for every formatter and live in one place.

Today EventFormatter declares format(ArrayList<Event>, JSONObject) as abstract. OutcomeFormatter and IronBeastFormatter each override it with the same body. That body replaces a null base object with an empty JSONObject and stores it in baseParams. It builds a JSONArray, putting in every event whose eventToJson result is non-null, which skips events with invalid data. It then hands the array to buildPayload. Nothing differs between the two copies. The type-specific behaviour, such as the key used for type 2 in IronBeastFormatter, already lives behind buildPayload, so the loop itself has no reason to be duplicated.

I'll make format concrete in the base class and delete both overrides, together with their now-unused ArrayList, JSONArray and JSONObject imports. Both subclasses were final and had final overrides, so nothing else depends on overriding format. Still, any other EventFormatter subclass needs a look, because it now inherits this behaviour and may already override it. Tests should pin down three cases for both formatters: a null base object, a null or empty event list producing an empty array, and a batch where one event's data is invalid JSON, so only that event is dropped.